The way the virtual schema layer looks up a single card by its ID is misleadingly named. On the interactor it is called as if it observes a spread, and in the repository as if it resets a schema, yet it only fetches one card. Callers, including the spread-building loop, get confused. The lookup should be named for what it does, with a card ID parameter, at every layer.

Today the extension helpers wrap and fetchVirtualCard both forward to observeVirtualSpread(name). The use case implements that by calling repository.resetVirtualSchema(key), and the gateway implements that as cardsProvider.fetchCard(name). Every layer returns a nullable CardEntity, so the only thing going on is a card lookup by ID, hidden behind names about spreads and resets. Spread's loop over schema.cardsSchema shows the argument really is a card ID.

I am renaming this end to end to fetchCard(cardId) on the interactor interface, the use case, the repository interface and the gateway, and updating the Spread caller. The alternative, adding a well-named alias and leaving the old names in place, would keep the misleading entry points alive. The two helpers here keep their own names and only retarget their call to fetchCard. Behaviour does not change, and the null return still makes Spread skip the card. I still need to look for any other implementers or fakes of the interactor or the repository that must be renamed as well. A test should check that fetchCard hands the given ID to cardsProvider.fetchCard and passes back its result, including null.